Some Android values in the main activity code and its test are written as bare numbers: a requested orientation of 1, and share intent flags of 268435456 and 1. Readers can't tell what they mean without looking them up. Each should be written with its platform name.

Today the startup test asserts that `getRequestedOrientation()` equals 1. That value is portrait, but the test doesn't say so. The share-sound path in `MainActivity` calls `setFlags(268435456)` and `addFlags(1)`. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comment could drift from the numbers, while the platform names document themselves.

I'll swap in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the test, which needs the `android.content.pm.ActivityInfo` import. In the activity I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll trim the comment so it no longer repeats the raw numbers, but keep the reason for the read permission. These constants have exactly the same values, so behaviour doesn't change. The existing assertions on orientation, fullscreen, sound duration and menu labels should still pass, with the orientation check now stating its intent by name.